The dialog classes look up their UI controls by ID through a mix of differently named methods on the shared base dialog, so lookup is inconsistent across dialogs. ListOwner's control wiring should use the same single lookup method every other dialog is being moved to, so the dialogs stay consistent and keep compiling.

In ListOwner.layoutControls I fetch four controls by resource ID (IDC_RECOVERYLIST, IDC_DELETEBUTTON, IDC_OKBUTTON, IDC_CANCELBUTTON) through getControl and cast them to JList and JButton. Other dialogs, such as OkCancelDialog, DateAndTimeDialog and HyperlinkDialog, are moving from getControl and findControl to findComponent. Alongside that they pick up related renames such as loadUi to loadUI and WindowUtil to SwingUtil. If the old lookup name goes away from BaseDialog, ListOwner stops compiling, so I switch all four calls to findComponent. I keep the IDs and casts as they are, because only the accessor name moves.

I still need to check whether ListOwner calls loadUi or any other renamed helper elsewhere. I also need to confirm that findComponent returns null for a missing ID the same way the old lookup did, since these fields are probably used later without null checks. For tests, the dialog tests that drive a dialog and click buttons by field name should show that the list and the OK, Cancel and Delete buttons resolve to non-null components.